When the asset event risk score handler shuts down, it waits for the queue of pending scores to empty and then returns. The periodic processing task it started at startup keeps running on the shared scheduler, so it still fires after the service is considered stopped. Shutdown should stop that recurring work once the queue has been emptied. This avoids stray executions against a stopped service and avoids leaving work behind on the scheduler.

In startUp the handler calls scheduler.scheduleWithFixedDelay with an initial delay of 0 and a fixed delay of updateInterval in seconds. It throws away the returned handle. In shutDown it removes the queue size metric, returns early if the handler is disabled, and calls waitForEmptyQueue. Nothing ever stops the recurring runnable. The scheduler is a ScheduledExecutorService that is probably shared and owned elsewhere, so shutting the executor down here is not an option. The task has to be cancelled on its own, which means keeping the ScheduledFuture. I'll store it in a volatile field, because startUp and shutDown may run on different threads from the service's lifecycle executor.

The order matters. I cancel only after waitForEmptyQueue, because the scheduled task is the thing that drains the queue; cancelling first would mean waiting on a queue nobody empties. I use cancel(false) so a run already in progress finishes its batch rather than being interrupted partway through. The disabled path returns in shutDown before the cancel is reached, so it never touches the field, but I still guard with a null check. That check also covers a startup that failed before scheduling. A test should start the service, let it process, then shut it down and assert that the future is cancelled and the runnable stops firing. It should also check that queued scores are processed before the cancel happens.